The logged-in user's identity (user id, user name, profile image URL) is read in many places straight from the preference storage helper. That ties UI and tracking code to how preferences are stored. All readers, starting with the DM message page, should get the current user's identity from the app-level session instead, so identity has one source of truth.

In the DM message page, the gift-purchase tracking call passes the current user id as tracking property 5. The private-gift preview picks the title and the profile URL from `LineCastApp.getPreferenceUtils()` when `item.isMine` is true, and the sender name from it when `item.isMine` is false. So each call site reaches into preference storage for the logged-in identity. The same pattern repeats across chat, broadcasting, PK, gem membership and DM item classes.

I'm routing every one of these reads through `LineCastApp.getSession()`, which exposes `userId`, `userName` and `profileImageUrl`. That is a mechanical swap with no change in logic. The mine/other branching in the gift preview stays as it is, and only the source of the names and URL changes. I am not adding local caching in the fragment. The session should be the single place that knows where the values live. Since `DmPrivateGiftItem.isMine` and the text item's sender comparison also move to the session, ownership checks and displayed names come from the same source and cannot diverge.

A test should check that a gift item whose `senderId` matches the session's user id is treated as mine. It should also check that the tracking event carries the session's user id.